The logging calls in ActionRunnable do not match the shared logging API that the rest of the connection and OTA code now uses. It imports Logger2 from a different package and calls LogHolder.logger and ConnectionLog.log. It should use the same logger entry points as the other classes, so the module compiles and tags logs consistently.

ActionRunnable imports Logger2 from a `logger` package, while LogHolder and ConnectionLog come from `logging`. In kind 7 it sets the tag through LogHolder.logger.tag, calls ConnectionLog.log(), and then completes the CompletableEmitter. In the reflective removal path, the catch block goes through LogHolder.logger.logArgs(address). The related classes (OtaManager, OtaSession, RetryPolicy, DeviceMapper, ConnectionCleanupAction, DfuStepAction, CancelAction) are moving to LogHolder.instance.setTag plus ConnectionLog.debug/info/record. So these references here probably stop resolving, and the tagging style is inconsistent.

I'll point the Logger2 import at `logging`. Kind 7 will use LogHolder.instance.setTag with the same "Fc#OtaManager===" tag and ConnectionLog.debug(), and onComplete stays after the logging. The catch block will call logArgs on LogHolder.instance. I still need to check that logArgs exists on that instance and that Logger2 really lives in `logging`. A test should check that kind 7 still completes the emitter and that a failed removal falls into the logArgs path without throwing.